The helper that counts how many minutes have passed since a scheduled time of day is sometimes wrong. When that time of day is still to come today, it counts from yesterday's occurrence, but the count is off whenever the scheduled minute is smaller than the current minute (for example, now 10:50 and scheduled 12:10). Anything that uses this count to decide how late a recording is gets a wrong answer. The TV-recording tests should cover this case, and their upload checks should only look at the current recording's upload work.

In getTimeDifferenceInMinutes, the branch for a target that is not before the current time splits on whether the target minute is smaller than the current minute. When it is not, the branch computes the plain forward gap, (minutes - currentMinutes) + (hours - currentHours) * 60. When it is, it uses a different formula: ((60 - minutes) + currentMinutes) + ((23 - (hours - currentHours)) * 60). For now 10:50 and target 12:10, the second formula already gives 1360, which is the full answer "since yesterday 12:10". The neighbouring sub-branch gives the forward gap of 80. The two sub-branches of one branch therefore return values of different kinds.

The forward-gap value is probably turned into "time since yesterday's occurrence" further down the function, since the non-borrowing sub-branch relies on that. If so, the already-finished value from the borrowing sub-branch goes through that step a second time and comes out wrong. The minute borrow needs no special handling. The signed forward gap works whether or not minutes < currentMinutes, because (hours - currentHours) * 60 covers the borrow. I will make the borrowing sub-branch use the same expression. That leaves an if/else with identical arms. I could fold them into one, but keeping the structure makes the fix small. The later step still needs a look to confirm the conversion is the one I expect.

The current test is weak. It checks that "now" gives a multiple of a day and that 90 minutes ago gives 90. Depending on the wall clock, the 90-minute case either hits this branch or not, and the borrow case is rarely covered. I will replace it with a set of lateness values: 1, 30, 95, 600, 1000 and 1439. For each one I compute the scheduled time of day as (nowMinutes - late + 1440) % 1440 and assert that the function returns exactly that lateness. With that spread, some cases land on a time still to come today whenever the run is before 23:59, and some of them have a borrowed minute only at certain times of the run. Each assertion message names the scheduled hour and minute. A small risk remains that the minute ticks over between reading the calendar and calling the function, as it did before.

The test's uploads() helper asks WorkManager for all work with RECORDING_UPLOAD_WORKER_TAG. That tag can match work left over from other recordings, so a check for ENQUEUED work might pass for the wrong job. I will instead query getWorkInfosForUniqueWork with the current question's worker id, which the tests store in a field. This probably depends on the upload being enqueued as unique work named by that id, and that still needs checking.

The field has to be set before uploads() runs. That happens right after the recorder service starts and the current question exists, both in the save-and-upload test and in the retry test.